Loading AdvancedSearchPanelView fails because its static string table is built from empty blobs, and the unpacking throws during class initialization. The class should load normally, and every slot in its string table should hold an empty string rather than null.

The static initializer creates a 24-slot array and calls decodeChunks twice, each time with an empty blob. decodeChunks loops with while (true). On its first pass it takes blob.substring(position, position + chunkLength), with chunkLength at ';' or 'C'. On an empty string that throws, so class initialization aborts. The only exit is the return inside the loop, so there is no fall-through return after it.

I'll make the loop depend on length > 0. An empty blob then skips decoding entirely. That requires a trailing return count, which gives back the unchanged count and lets the second call start at the same offset. I'll also fill the array with "" first, so unfilled slots are empty strings rather than nulls that would break callers later. I'm not reworking the chunk format itself. Whether decode handles an empty chunk still needs a look, but with these blobs it is never reached. A test should load the class without error and check that STRINGS has 24 entries, all non-null and empty.